In the map editor, several windows open behind the editor controls. The object list (F11), the server events window ("Edit Server Events") and the legend (L) can all appear underneath the controls once the controls have been clicked. Their buttons, such as "Update", "Select", "Add Event" and "Save Events", then cannot be reached. The object list's scroll pane also does not size itself properly inside its window. Separately, the NPC confirm button has no label. Each of these windows should open on top and be usable, and the NPC button should read "Add NPC".

Right now the object list, event and legend windows only get setVisible(true) when they open. A click on the editor control window brings that window to the front, as scene2d does for a touched window. So a window opened afterwards keeps its old z-order and can end up behind the controls. The fix that fits is to call toFront() right after setVisible(true) in each of the three open paths. That is the event editor, the object list toggle that runs updateObjectList(), and the legend toggle. Re-adding actors to the stage or pinning the controls to the back would disturb the focus behaviour the stage already has, so I'm not doing either.

The object list has its own layout problem. Both objectListTable and the ScrollPane call setFillParent(true), but fill-parent is meant for a root actor on the stage, not for children inside a Window's table. So the scroll pane is probably sized wrongly and could overrun or not match the window. I'll drop both setFillParent calls and add the scroll with expand().fill(), so the window's cell layout drives the size.

The NPC confirm button is created with an empty label. I'll give it "Add NPC". The existing test that finds it by text passes "" and has to change to the new label too.

For a test, I'll first touch the control window so it comes to the front, then open each window. For the object list and the events window, I'll check that the centre of each button lies within the stage and that stage.hit there lands on the button. For the legend, comparing z-index with the controls is enough. After each check I'll close the window again.